Logging in the ad SDK goes through several separate helpers, such as VADLog and VOpenLog. The cipher setup in ExAdSecurityCipher should report its failures through the shared app logger like the rest of the code, so all log output lands in one place and is handled the same way.

Right now the constructor path in ExAdSecurityCipher calls Cipher.getInstance with an algorithm name from StringDecoder2. It catches NoSuchAlgorithmException, NoSuchPaddingException and a general Exception, and each branch calls VADLog.e with TAG and the exception message. Other classes in the same effort, such as CustomLottieAnimationView, SdCardUtils and MacUtil, are moving from VADLog or VOpenLog to Logger in app.base.impl.transport.log. So this file should do the same and not keep its own path.

I'll swap each VADLog.e for Logger.e and keep the arguments exactly as they are. I'll import Logger, plus StringDecoder and StringDecoder2 from codec.text.bytes.util.support, as the sibling files do. I'm leaving the catch structure and the decode call alone. Logger.e probably takes (String, String), since the other files call it that way, but that is worth confirming. A test should check that a failing getInstance still leaves cipher null and does not throw.